The main application class has accumulated small bits of untidiness that make it harder to read and maintain. It uses fully qualified javafx and java.util type names inline even where normal imports would do. It declares locals with placeholder values that are overwritten straight away, assigns null to fields just before reassigning them, and routes a path through a string to build a File. One comment also refers to a line number that no longer means anything. I want this cleaned up without changing any behaviour, so the class reads consistently and the next real change is easier to review.

The class works as it is, but it reads unevenly. The screenBounds field and getScreenBounds use javafx.geometry.Rectangle2D fully qualified. The splash fade builds a javafx.animation.FadeTransition inline. fillComplexListByFrequencies spells out java.util.Map, java.util.List, java.util.stream.Collectors and java.util.ArrayList, even though List, ArrayList and Collectors are already imported and used plainly elsewhere in the same file. None of these names clash with anything that is imported, so the long forms only add noise. I'll import Map, FadeTransition and Rectangle2D and use the short names everywhere. Before I do that I should check that no other Rectangle2D or FadeTransition type is imported that could make a short name ambiguous.

In init, logFolderPath starts as an empty string and is reassigned on the very next statement. I can declare it directly with the working-directory path. The macOS branch still overrides it with user.home afterwards, so the behaviour is the same. The comment about mainDbName says it must be set before "the absolute paths at 173". That line reference is already stale and will go stale again with any edit, so I'll reword it to point at the paths below.

The shortcut-creation code turns linkFilePath into a string with String.valueOf and then builds a File from that string. Since linkFilePath is a Path, toFile() says the same thing more directly. The one difference is that String.valueOf would have produced "null" for a null path, while toFile() throws. linkFilePath is probably always assigned before this point, because it is also interpolated into the link command. I'll confirm that at its declaration rather than assume it.

In the user-database loading block, userComplexList and userGroupList are both set to null just before userGroupList is reassigned from getUserGroupService().getAll(). The null on userGroupList is plainly dead. The one on userComplexList needs more care. If any code between that point and where userComplexList is next assigned reads it, or relies on it being null when an exception is thrown, then removing the null changes behaviour. I need to trace the following lines and the catch handling before dropping it. If it is only overwritten later, the null does nothing, since these are ordinary assignments with nothing observable in between.

getUserDataBaseFrequencyList creates an ArrayList that is never used. If the service failed to construct, the method already returns null, and otherwise it overwrites that list with getAll(). Returning frequencyService.getAll() directly keeps both outcomes exactly as they are: null when construction fails, and whatever the service returns otherwise. I'll leave the null-return contract alone, because callers probably check for it.

Nothing outside this class needs to change. There is no behaviour to test here beyond the existing suite passing and the class compiling. If there is a test around fillComplexListByFrequencies, it should still show that a program with no matching frequencies gets an empty model list and that programs which already have children are skipped. A quick launch should confirm the splash still fades and the data directory resolves to the same location on each OS.